The helpers that read a page's stored filter name and tune values, map a filter to its analytics value, and build a GPU filter have names like `public_`, `extends_`, `class_` and `g`. These names say nothing about what the helpers do, so every filter and tune call site is hard to read and review. Give them descriptive names without changing behaviour.

In this view model, `createPageDataItem` gets the page's filter by passing `com.bumptech.glide.d.public_(page)` to `Filter.valueOf`, and its tune values from `extends_(page)`. `logFilterSelected` and `applyFilter` turn a `Filter` into the analytics value for `FilterSelectedEvent` and `ResetAdditionalSettingsButtonPressedEvent` through `com.google.crypto.tink.internal.u.class_`. It is unclear why they carry these names, and nothing at a call site says what they return. I'll rename them at their definitions to `filterName`, `tuneParams` and `toDocumentFilter`, and rename `a_2.g` to `createGpuFilter`. Adding readable wrappers next to the old functions would leave two names for one operation, so I'm not doing that.

Every caller has to move at the same time: `PageRotationUpdater`, `CameraDocumentPreviewViewModel`, `PreviewStateObserver`, `EventObserver`, and probably others I still need to find. `CameraDocumentPreviewViewModel` already has a `tuneParams` property, and `createPageDataItem` has a local `val tuneParams`, so calls must stay fully qualified to avoid shadowing. Behaviour must not change. A test should check that a page's stored filter and tune values, and the analytics filter mapping, come out exactly as before.